RefreshCallback and its neighbouring classes assign companion and holder objects such as PreferenceStore.sync and ServerConfig.companion to locals that are never read. The static calls are made through the class names anyway. These dead locals add noise and hide what the refresh logic actually does. They should go, and behaviour should stay exactly the same.

In RefreshCallback, each response queues a UiUpdateRunnable on the UI thread. It then reads the request frequency and, when that falls inside the allowed range, posts the refresher again with a delay of the frequency plus the refresh interval, in seconds. On the third round it also calls ServerConfig.Companion.refresh. Along the way it stores PreferenceStore.sync twice and ServerConfig.companion once in locals that nothing reads. The real calls go through static methods such as PreferenceStore.getRequestFrequency() and ServerConfig.Companion.refresh. The same pattern runs through MainActivity, RefreshRunnable, BootReceiver and UiUpdateRunnable, so I'll clean them up together.

I'm deleting the locals rather than routing calls through them, because the static call form is already used everywhere. One thing to check is whether reading these fields has side effects, for example forcing class initialisation. Since each class's static methods run right after the read, initialisation probably happens anyway. A test should pin down the unchanged scheduling: the delay formula, no post when the frequency is out of range, and the refresh request when the interval is 3.